Several screens import `app.util.AppUtils2` under the alias `WebNavigator`. That makes calls such as `disableViewTemporarily` or `getUserInfo` look like web-navigation helpers, when they are general utilities. References should use the real class name, so readers and search tools find the actual source.

In `LoungeCounselStateFragment`, and in other screens like `FamilyAddFragment` and `GRCreditLoginScrapingActivity`, the import `app.util.AppUtils2 as WebNavigator` renames the utility class. The only call here is `WebNavigator.disableViewTemporarily(v)` at the top of `onClick`, which has nothing to do with web navigation. The alias misleads, and it hides the class from anyone grepping for `AppUtils2`. I'll drop the alias and call `AppUtils2` directly. That is clearer than choosing a better alias, and it matches how `AppNavigator` is already imported here without renaming.

The behaviour stays the same, because only the name used to refer to the same object changes. I have to update every `WebNavigator.` reference in each file that used the alias, or compilation breaks. Other files across the project need the same edit, probably including some I still need to look at. Compiling is the real check. No test should need to change, since the click handling and the `when (v.id)` dispatch are untouched.